An active shipyard block counts itself when it checks for other active shipyards nearby. Its scan covers its own position, so it always finds "another" active shipyard. It should ignore itself and report only genuinely different active shipyards within range, so that a single shipyard is not blocked by itself.

Right now scanForOtherShipyard walks x and z from -100 to 99 around the block, and y within 100 of it clamped to the world height. At each position it fetches the tile entity through func_147438_o and stops on the first NVLEntityShipyard whose isActive() is true. Offset 0,0,0 falls inside that range, so the loop reaches this same tile entity. If this shipyard is active, r becomes true and the method claims another shipyard exists. That is a self-match, and it defeats the purpose of the check.

The simplest fix is to skip the tile entity when e == this. A reference comparison is exact, where comparing coordinates is wordier and could go wrong. Skipping the 0,0,0 offset in the loops would also work but is easy to get wrong, so the identity check is cleaner. I'm also updating the javadoc to say "first other active shipyard." A test should place one active shipyard alone and expect false, then add a second active one in range and expect true.